The end-game panel reads its sizing from a separate screen-layout object with its own header-scale getter, while the rest of gameplay reads board geometry through other types and unclear method names. The panel should take the same board geometry as gameplay, so sizing stays consistent and readable.

Right now EndGamePanel keeps a ui.ScreenLayout in its layout field and takes one in its constructor. In updateLayout it sizes the header from layout.getHeaderScale() divided by 0.0064814813F, applied against stage.b.b. Elsewhere, gameplay code such as the column powerup listener reads the board edges through methods called g(), e() and a(col), which say nothing about what they return. I want one board-layout interface in its own package that exposes left, bottom, right, top, and column and row centres by name, and I want every consumer on it, this panel included.

For the panel, the field type and the constructor parameter change to the new interface. The header scale is then derived from getTop(), with the same divisor and the same stage.b.b argument. I still need to confirm that the board's top edge gives the value getHeaderScale() used to give. If it does not, the header will scale wrongly. Every place that constructs EndGamePanel, probably in the gameplay screen, has to pass the board layout instead of the screen layout. A test should check that for a known board the header scale stays the same as before, and that updateLayout still positions the panel and the checkpoint row, including when checkpointRow is null.